A comment in the collection dialog activity, on the landscape sizing of the VOD player frame, points to an outside issue number ("issue 86 item 2"). That pointer means nothing to someone reading the code alone and will go stale. The comment should simply explain the full-screen behaviour in its own words.

When a video collection item with a positive duration is shown, the code makes the VOD layout visible. It then adds a layout-change listener on that layout's grandparent, the scrolling page. In landscape the listener sizes the player frame to the page's visible height, b - t. In portrait it falls back to WRAP_CONTENT. The comment above it explains why: wrapping kept the picture's upright height and the controls were drawn over one another. That explanation is good, but it opens with a parenthetical issue reference. The number ties the comment to an external tracker a reader may not have, and it adds nothing the rest of the sentence doesn't already say.

I'll keep the "Full screen:" lead-in and the whole rationale, and drop only the parenthetical. I'm not rewording the rest, because it already describes both orientations accurately. Behaviour doesn't change at all: the listener, the orientation check and the height logic stay exactly as they are. So there is nothing for a test to pin down beyond the code still building.